The relay controller is hard to read and has one misleading helper. The method that clears the cached status byte takes a value argument but ignores it and always writes zero. Reading state builds an object it never uses. Relay-name parsing and mask writing rely on assignments buried inside expressions and on needless local aliases. I want this code straightforward to read and the status helper to honour its argument. Observable behaviour for current callers must not change: relay reads, writes, inversion handling and status codes should stay exactly as they are.

Right now readState allocates a RelayState with a zero status and never uses it. It then builds the 16-byte request by assigning the array inside a parenthesised expression and setting its first byte to -128, all in one statement, before calling transfer. Any exception becomes a null return. I can drop the unused allocation and split the request into a plain declaration and a separate assignment. The request bytes and the null-on-failure path stay the same.

clearStatus is the one real defect. It takes a byte called value but stores the literal 0 into this.state.status. Its callers pass 0, so nobody sees a difference today, but the signature promises something the body doesn't do. I'll store value instead and update the doc comment to say so. With the callers passing 0 the effect is identical. The null-state branch still returns 1 without writing, and otherwise it still returns whatever writeState returns.

In readRelayStates, the mask local is called b, and the relay name is assigned inside the argument to Integer.parseInt. I'll rename the local to mask and read the name from relayNames on its own line. I'll also swap substring(start, length()) for the one-argument substring(start), which returns the same text. The edge case I need to keep is a name with no dot. indexOf returns -1, so the start is 0 and the whole name is parsed, exactly as the comment says. The fallback mask of 1 when nothing is cached stays, so a relay mapped to bit 0 still reads as on. The readInversion flip is untouched. The loop still iterates over relayList.size() while indexing relayNames, and I'm not changing that here.

The write path has the same parsing pattern, plus a few aliases: current copied into value, the cast mask held in b, and this.state copied into relayState. I'll read relayStates[i] straight into value and assign the truncated mask directly to this.state.relayMask. I'll also pass this.state to writeState. The semantics I have to keep: the byte cast still drops bits 8 and up. A null cached state still throws on the field assignment, and that is caught and becomes status 1. A successful write still gives status 4, a failure status 1. The only difference is that the state field is now read twice instead of once. That only matters if something swaps this.state between those reads, which this method doesn't do. Whether other threads ever touch it probably deserves a quick look.

Nothing outside this file needs to change. The method signatures, including clearStatus(byte), stay the same. I'll merge the comments around the mask assignment so they still describe the cast, the in-place update and the null-state behaviour.

Tests should pin down the behaviour the cleanup could break. A relay named "R.3" with a cached mask of 0b1000 should read 1, and with no cached state only a bit-0 relay should read 1. A name without a dot should parse whole. readInversion and writeInversion should flip values. Writing should set and clear the correct bits and discard anything at bit 8 or above. Status should be 4 after a successful write and 1 with no cached state. clearStatus should return 1 when nothing is cached, and otherwise store the given value and pass the state to writeState.